While a message's long-press action menu is open in the chat window, swiping list items should be paused and then resume once the menu closes. Today swipes keep working while the menu is open, so users can accidentally trigger a swipe action mid-selection.

In onCreateActionMode the comment says the swipe helper is removed while the menu is open and restored in onDestroyActionMode. The code does this by calling removeItemDecoration and addItemDecoration on the chat RecyclerView with touchHelper. An ItemTouchHelper registers more than an item decoration, though. It also adds an item touch listener and a child-attach listener. Removing only the decoration leaves the touch handling active, so swipes are probably never paused. On restore, addItemDecoration only adds back the decoration that was removed on open, not a second one.

The fix is to use ItemTouchHelper's own lifecycle. Calling attachToRecyclerView(null) on open tears down all its registrations, and calling attachToRecyclerView(rvChat) on destroy sets them up again. That also removes the need to fetch the RecyclerView on open.

A test should check two things. First, that a swipe does nothing while the action mode is active. Second, that swiping works exactly once after the menu closes, with no doubled callbacks or decorations.